The playback URL callback no longer lines up with the code around it. It still refers to the web client's status codes as ResponseCode, while the web client and the other callbacks now use ResultCode. Its Gson calls also use short, unclear method names instead of the library's public API. The file should compile against the current web client and Gson and read clearly. Behaviour must not change: an OK response starts playback, restricted sharing shows its dialog, forbidden reactivates the item and retries, and other codes do nothing.

Today PlaybackUrlCallback.onResult takes a WelleliaWebClient.ResponseCode and does nothing if the activity is gone or finishing. On OK it builds a Gson with GsonUTCDateAdapter registered for Date and parses responseData into a CatalogueEpisodeItemExtendedInformation before picking a stream URL. Among the error codes, NETWORK_IS_RESTRICTINGSHARING shows DialogHelper's restricted-sharing dialog on the host activity. NETWORK_FORBIDDEN calls webClient.reactivateCollectionItem with a PlaybackRetryCallback, and every other code is ignored. The Gson setup goes through gBuild.c(...).b() and gson.i(...). Those names are unclear, and they do not match GsonBuilder's registerTypeAdapter and create or Gson's fromJson.

The nested status enum is moving to the name ResultCode. EpisodeInfoCallback, WelleliaActivity and the new VideoActivity all import WelleliaWebClient.ResultCode, so this callback has to follow. Java has no type alias. Keeping ResponseCode alongside ResultCode would mean two enums and conversions at every boundary, so I will rename the import, the onResult parameter type and every constant comparison. That covers OK, NETWORK_IS_RESTRICTINGSHARING and NETWORK_FORBIDDEN, which I expect ResultCode to keep under the same names. The ResultCallback interface's onResult signature probably changes to ResultCode at the same time, and that still needs a look. I will also switch the Gson calls to registerTypeAdapter, create and fromJson so the parsing reads as the library documents it.

This is a pure rename, so the control flow stays as it is, including the early returns after the dialog and the reactivation call. A null responseData still throws inside the try block, as it did before. A test should check three things. An OK response with dated JSON parses through GsonUTCDateAdapter into the item. NETWORK_FORBIDDEN triggers reactivateCollectionItem with the episode id. NETWORK_IS_RESTRICTINGSHARING shows the dialog and nothing else. Beyond that, the whole project should compile with no remaining ResponseCode references.